NetworkViewModel's three failure handlers read the code and message from a ResponseResult through getter methods. Those getters no longer fit how ResponseResult exposes its data, so the file fails to compile. The handlers should read the code and message directly, and the error dialog and retry text must stay exactly as they are now.

Today updateFailureResponseErrorCallbackDialogEvent, updateFailureResponseErrorDialogEvent and updateFailureResponseRetryEvent each call responseResult.getCodeValue() and responseResult.getMessageValue(). If the message is null, they fall back to getStringRes(R.string.common_fail_msg_full). With a non-null code they build a MessageException that formats the message together with the code. Without a code the message is used on its own. Other view models in the project are moving to property-style access at the same time, for example PlayerViewModel's ScreenState. ResponseResult probably follows the same pattern and now exposes code and message as plain properties, so the old accessor calls are stale.

My fix is to swap each accessor for the property, responseResult.code and responseResult.message, in all three handlers. I'll keep the null fallback and the code?.let branching untouched. I also need to check that both properties are still nullable, because the elvis fallback and the code?.let depend on that. A test should pin three cases: a result with both code and message, one with a message but no code, and one with no message, which should show the common_fail_msg_full text.